When a distance, height or third measurement flow reaches its result screen and the user taps Complete, the measured value is thrown away and the flow ends as if the popup had been cancelled. Complete should keep and use the result, while closing the window any other way should still discard it, so completed measurements are not silently lost.

Each worker in MeasureWindow runs its steps and, after showResultLayout returns, checks mIsMeasuring and returns if it is cleared. Complete also dismisses the popup, and onDismiss clears mIsMeasuring, so by the time the worker wakes up the flag is already false. The worker then returns before reaching the isOk branch, and that branch, which probably records or reports the value, never runs. The early exit cannot tell a cancel from a Complete. The cleanest fix is to let isOk decide: return early only when the result was not accepted and measuring has stopped. I prefer this to changing the order inside onDismiss or adding a separate "completing" flag, because showResultLayout already reports the choice. The same guard sits in all three flows, so all three need it, and the class comment should describe the exception.

One edge case: showResultLayout resets mIsFinished but not mOk. A true left over from an earlier flow, or from an earlier step in this one, could make a later outside-tap dismissal look like Complete and save a value. So I also reset mOk to false when the result layout opens. A test should check two things. Tapping Complete on the result screen keeps the measurement. Dismissing the result screen without Complete keeps nothing and ends the worker.